Several entries in the Screen1 frame's ModuleMethod routing cannot run with the arguments their matchers accept. Calling selector 2 (onCreate) with a Screen1, the only kind of value it accepts, fails with a WrongType instead of creating the screen. Calling selector 15 with (screen, component, name, event) fails on its second argument instead of dispatching the event. The generic "any component" event route also needs to pass its handled flag on as a plain truth value. These routes should do what their names say, and tests should cover all three.

Right now the frame's one-argument apply for selector 2 takes a value that match1 has already checked is a Screen1, then casts that same value to Bundle. That cast can never succeed for an accepted argument, so every call ends in WrongType("onCreate", 1, …). Selector 15 has the same kind of mismatch. match4 accepts (Screen1, Component, String, String), but apply4 casts value1 to Component, value2 to String, value3 to String and value4 to Object[], as if the screen were not in the argument list. The existing test even pins this down: it expects a WrongType with procname "dispatchEvent" at position 2. I need to replace that assertion with one that checks the call actually works.

For selector 2, I will cast value1 to Screen1 and call onCreate on that screen. A one-argument call has no saved state to pass, so the bundle is null. I considered routing the call to $main instead, since other cases do that. But the argument is the screen being created, and a test that builds an unstarted activity with Robolectric and hands it in should see that instance populated. The check is that the call returns Values.empty and that GameInfo's TextView then reads "Game Info".

For selector 15, I will shift the casts over by one: value2 becomes the Component, value3 the component name and value4 the event name. Each WrongType keeps reporting the position it actually checked. With four arguments there is nothing left over for the event's own arguments, so the event is dispatched with an empty argument list. The target screen stays $main, as the existing case already does. In the test, GameInfo.Click should return Boolean.TRUE and leave the latest AlertDialog showing.

The generic handler path, selector 16, is the other edge. Its match4 stores value4 without any type check. The comment there says that check happens later as a cast in apply4. That cast probably rejects or mangles a Scheme false. What I want is for value4 to be the handled flag and for any value other than #f to count as true, and that needs a look in apply4 as I make the change. The case that must be pinned down is Boolean.FALSE: it has to reach the handler as false, not true and not a cast failure.

To test selector 16 without depending on generated handlers, I will register an any$Button$Click ModuleMethod in the form environment with addToFormEnvironment. It will be backed by a small anonymous ModuleBody whose match2 fills the CallContext and whose apply2 records the component and flag it receives. Then I will call selector 16 with (screen, GameInfo, "Click", FALSE) and assert that it returns Values.empty and that the recorded pair is GameInfo and false. The test file needs assertArrayEquals, TextView, ModuleBody, CallContext and Values imported for this.